The "loads more again after a refused page" test is copied almost word for word across the project-measure, audit and repair-parts list tests. Each copy builds a ten-row first page by hand, stubs a refused second page, and repeats the same footer-tap assertions. Each of these tests should say only what differs: the endpoint, the JSON field, the row shape and the list. That keeps the behaviour's definition in one place and makes a new list easy to cover.

Today measureListLoadsMoreAgainAfterARefusedPage builds ten measure rows in a loop. It puts them under "measures" for /prjmeasure/getlist and stubs the "[start=10]" variant with rc 1. Then it waits for the adapter count to reach 12, taps the "加载更多" footer and waits for a second request. It settles 300 ms, taps "正在加载..." and expects a third request. ApprovalTest and AfterSalesTest have the same sequence, with only the command, the array field and the row JSON changed.

I'll move both halves into AppTestBase as two protected helpers. One takes the command, the field and a row template with %d, replaces %d with 1 through 10, and stubs the full page plus the refusal. The other takes the AutoListView and the command and runs the await and tap sequence. AppTestBase then needs the static assertTrue import. I'm keeping setup and assertions as separate helpers so each test can still log in, open the activity and switch tabs in between. The audit test, for example, has to touch tv_my_creat first. The row template has to turn into the same JSON as before, so the counts and taps still test the same behaviour.